The detail-screen presenter and many other classes log through an unclearly named `z1.a.a` logger with calls like `a.c(...)` and `a.i(...)`. Nobody can tell from reading them what level a message is logged at, and logging does not go through the project's usual Timber setup. Failures when playing, adding or removing favourites, loading trailers or rating should be logged plainly as errors through Timber. The view callbacks after each failure should stay exactly as they are.

In this presenter, `handleError` passes the throwable to `a.i(t)` and then calls `detailView.onPlaybackEnded()`. The four inner observers, `AddFavoriteObserver`, `TrailerObserver`, `RateObserver` and `RemoveFavoriteObserver`, each call `a.c(...)` in `onError` and then `detailView.onPlaybackStarted()`. The import `z1.a.a` gives no hint what `i` or `c` mean. Every one of these sites is an error path, so I'm sending them all to `Timber.e`. That includes the `a.i` call, whose level is unclear. Any narrower level would be a guess, and an error on a failed playback is the useful signal. I'm leaving the `detailView` calls and their order alone. Only the logging line changes.

This isn't local to one file. The same wrapper is used across the codebase. Debug-style `a.a(...)` calls map to `Timber.d` and `a.c(...)` to `Timber.e`. Some presenters also have unclear Rx calls like `.s(...)`, `.l(...)` and `.b(...)`, and observer overrides named `a`/`e`. Those should become `subscribeOn`, `observeOn`, `subscribe`, `onError` and `onNext` so they really override the `ManagedObserver` methods. I still need to check that Timber is a dependency in every module touched and that a tree is planted at startup. Otherwise the output goes nowhere. A test can plant a recording tree and fail each observer. It should check for one error-priority entry carrying the throwable, and that the matching `detailView` callback still fires.